The friend-list callback still extends the separate JsonCallback type with its own user-specific hooks, while other screens already use the shared HttpCallback. Move it to HttpCallback so all HTTP callbacks follow one contract, and keep both loaded and refreshed friend lists reaching setFriends.

FriendsListCallback extends JsonCallback<List<UserInfo>> and overrides onUsersLoaded and onUsersRefreshed. These forward to onFriendsLoaded and onFriendsRefreshed. The hook names are specific to that base class, and other callbacks such as ChangePwdCallback already extend HttpCallback with onSuccess and onParsed. I will switch the base class and import, then map onUsersLoaded to onSuccess and onUsersRefreshed to onParsed. The two paths stay separate because the activity treats a load and a refresh differently. SearchFriendsCallback, SearchFriendsResultCallback and ReceiveInfoCallback get the same treatment. Whether anything else still uses JsonCallback needs a look.

There is a trap here. In ChangePwdCallback and UserSignatureIntroLoadCallback, onParsed no longer calls onSuccess, so onParsed is its own event. It probably carries cached or parsed data. So onParsed here must only call onFriendsRefreshed and must not chain into onSuccess, or the same list would be delivered twice. A test should check that onSuccess and onParsed each reach their own handler exactly once, and that both end in setFriends.